After the Facebook profile name comes back, the app sets the review text box directly from the callback. That callback probably runs off the main thread, so the update can crash or fail to appear. The share message, which starts with the user's name and says they are "titanic", should show reliably in the review field.

Inside the response handler, the code parses the JSON, reads "name", sets what to 0, and then calls reviewEdit.setText with a message built from the name, sum1 and Android.code[position]. This handler probably runs on a background thread from the Facebook request machinery. Android only allows view changes on the UI thread, so the setText call is where things go wrong. The parsing and the assignment to what can stay where they are. Only the view update needs to move.

The activity seems to have an mRunOnUi handler, which I still need to confirm is bound to the main looper. I'll post a Runnable to it that does the setText, rather than adding a new mechanism. The anonymous Runnable can't capture name because it's reassigned, so I'll copy it into a final local fbName first. I should also check that sum1 and position are final or effectively final. A test should check that the text shows up with the right name and that nothing throws from a background callback.